The giant pigeon spawn egg item, like the regular pigeon spawn egg, is cluttered. It builds its entity supplier through an unchecked cast to `EntityType<GiantPigeonEntity>`. It casts the result of `create(level)` back to `GiantPigeonEntity`. Its egg colours are opaque decimal literals, and it keeps a pointless local copy of the click position. This triggers compiler warnings and hides the real colour values. The egg should compile cleanly without casts, with readable colours and leaner spawn code. Its look and spawning behaviour must stay exactly the same.

Right now the `CustomGiantPigeonSpawnEggItem` constructor hands `DeferredSpawnEggItem` a lambda that casts `ModEntities.GIANT_PIGEON.get()` to `EntityType<GiantPigeonEntity>`. The spawn path then casts the value returned by `create(level)` to `GiantPigeonEntity`. Both casts exist only because the registry entry's generic type is probably too loose. If `ModEntities.GIANT_PIGEON` carries the concrete entity type, I can pass the holder straight to the super constructor as the supplier, and `create` already returns the right type. That is cleaner than adding a `@SuppressWarnings("unchecked")`. Whether the holder in `ModEntities` is already typed this way, or needs to be, still needs a look before I rely on it. The sibling `CustomPigeonSpawnEggItem` has the same pattern with `CRAZY_PIGEON`, so I clean both together.

The colours 8372191 and 16777215 are the same values as `0x7FBFDF` and `0xFFFFFF`. Writing them in hex makes the RGB parts readable next to the comments and leaves the egg's appearance unchanged. I also drop the unused `EntityType` import. In the spawn method, `spawnPos` is just an alias for `pos`, so I pass `pos` to `Vec3.atBottomCenterOf` directly. The `moveTo` and rotation calls stay as they are.

The null check after `create` stays, since creation can still fail. Nothing here should change behaviour. A check should confirm that the egg still spawns a giant pigeon at the bottom centre of the target block, facing yaw 0, and that both egg colours render as before.